The advertisement dialog's banner loads images through a Glide transformation named only `e`. The name is unclear and probably does not match the Glide library the project builds against. Ad images should again be center-cropped and then given rounded corners, using a name any maintainer can read.

For each banner URL, the dialog's image callback calls Glide.with(getContext()).load(BaseRequest.baseUrl + u). It passes a BitmapTransformation array: first `new e(getContext())`, then a RoundedCornerTransformation with radius 10, and it loads the result into the ImageView. The import of `com.bumptech.glide.load.resource.bitmap.e` is the problem. It is not a readable Glide type and probably does not resolve, so the dialog cannot be trusted to build or to explain itself. The activity that loads the licence photo uses the same crop-then-round pattern, and there it is being rewritten with Glide's own names. So this spot should most likely become CenterCrop too.

I am choosing CenterCrop over FitCenter or dropping the first step. The rounded corners only look right on an image that fills the view, and the cropping has to come before the rounding or it would cut the corners away. I will keep the array type, the order and the radius of 10 as they are. The CenterCrop(Context) constructor still needs a check against the Glide version in use. To verify, the dialog should compile, and ad images should show filled, with rounded corners.